In placeStructure, the default block state is obtained through an explicit cast of YouCantSleep.EXAMPLE_BLOCK.get() to Block. The cast adds noise and needs a Block import used nowhere else in the class. Simplify this so the class reads cleanly, with no change in behaviour.

In placeStructure, the state placed for each structure cell comes from casting YouCantSleep.EXAMPLE_BLOCK.get() to Block and then calling m_49966_() on it. That cast is the only reason net.minecraft.world.level.block.Block is imported here. I expect the registry object's get() already returns a Block type, so the cast is redundant. I'll check EXAMPLE_BLOCK's declaration to confirm its generic type before dropping it. If get() returned Object, removing the cast would not compile.

The fix is to call m_49966_() directly on the result of get() and delete the now-unused import. I could keep the cast and just tidy formatting, but that leaves a misleading hint that the type is uncertain. Behaviour should be identical: the same BlockState is fetched once and reused across the y/x loops. A compile check is enough verification. An existing structure-placement test, if there is one, should still place the same block.